The film detail dialog's action still calls the share helper's old share entry point and passes the saved share-image preference. The preferences and share helper are being reworked, so this call needs to fetch the film's download URL at the user's chosen play quality.

Right now the listener dismisses the dialog and, only when `activity.vodDetail` is non-null, calls `activity.shareHelper.share`. It passes the film title, `filmId` and `movieId` as strings, and `imgOrient`, falling back to `imgUrl` when that is empty. It also passes `filmType`, an empty string, `PrefsUtils.getShareImage`, the detail's share URL and `true`. The new `PrefsUtils` keeps a `PLAY_QUALITY` key, and the part I have read shows no share-image key. The helper's entry point for this request is probably now `requestDownloadUrl`, so the old call likely no longer matches.

I'll keep the argument order and the `vodDetail` null guard as they are. I'll only switch the method to `requestDownloadUrl` and swap the preference argument to `PrefsUtils.getPlayQuality(activity)`. I still need to check that the helper's parameter at that position expects a quality value of the same type, and that no other callers still use `getShareImage`. A test should pin down three things: a null `vodDetail` makes no request, the dialog is always dismissed, and the saved play quality reaches the helper unchanged.